When the Abyssal Requiem's ring of soul particles is spawned from server-side logic, players never see it, because the particles are only created locally and never reach clients. The ring should show up for nearby players whenever the effect fires. The Soul Reaper Scythe has the same problem and needs the same fix.

The helper in AbyssalRequiemItem loops around a center entity and places ParticleTypes.SOUL at each offset, one block above the entity's Y. It does this with level.addParticle and an upward velocity of 0.05. On a server level, addParticle does nothing visible, so if the ability code runs server-side the ring never renders. I'm checking the level type: on a ServerLevel I call sendParticles, which broadcasts to clients, and otherwise I keep addParticle so client-side calls still work. With sendParticles I pass a count of 0. That count makes the client read the offset arguments as a direction and the last argument as speed, so the next three arguments (0, 0.05, 0) become the velocity, scaled by a speed of 1.0. That keeps the same gentle upward drift the particles have now.

I could have moved the call behind an isClientSide check instead. But then the effect would depend on which side runs the method, and I would rather it worked from either. SoulReaperScytheItem uses the identical pattern and gets the same treatment. A test should confirm that clients see the ring when it fires server-side, that the particles drift upward as before, and that client-side calls still render.